The default cipher-suite constants on AbstractCipherSuite have unclear names: QU_, RU_, TU_, yO_, WU_ and XU_. They are public and are used by the default message protection, the pluggable message protection and the Sonic cipher suite. Readers cannot tell which constant is the key length, which is the block size and which is the hash length without checking the declarations, and the key length and block size are both 8, so they are easy to mix up. The constants should get names that say what each one means. Their values and the runtime behaviour must not change.

DefaultMessageProtection takes its whole default suite from static constants on AbstractCipherSuite. It gets the digest with MessageDigest.getInstance(WU_), which is "SHA-1". It builds ciphers from the transformation QU_, "DES/ECB/NoPadding". It wraps the key in a SecretKeySpec of length TU_ for algorithm RU_, "DES". It pads output sizes to blocks of yO_ bytes and sizes the MAC verification buffers and getHashSize with XU_, which is 20. Every one of these call sites reads as a short code that has to be looked up before the arithmetic makes sense.

The doc comments on AbstractCipherSuite already say what each constant is: cipher transformation, cipher algorithm, secret key length in bytes, cipher block size in bytes, digest algorithm and digest length in bytes. I plan to turn those comments into the names: CIPHER_TRANSFORMATION, CIPHER_ALGORITHM, SECRET_KEY_LENGTH, BLOCK_SIZE, DIGEST_ALGORITHM and HASH_LENGTH. PluggableMessageProtection already copies these values into fields called cipherTransformation, cipherAlgorithm, secretKeyLength, m_blockSize, digestAlgorithm and hashLength, so the new names match how that code already talks about them. I considered adding local aliases in each class, but that would leave two names for each value and keep the cryptic public ones alive. Renaming at the source is cleaner.

The main risk is swapping the two 8-valued constants. TU_ and yO_ are both 8, so if I get them wrong nothing breaks at compile time or at runtime, and the mistake stays hidden. I will map them carefully. In generateSessionKey, generateDigestKey, getSecretKeyLength and the SecretKeySpec length, TU_ is a key length, so it becomes SECRET_KEY_LENGTH. In getOutputSize, yO_ is a block size, so it becomes BLOCK_SIZE. The same split applies to the lastBlockSize initializer in AbstractCipherSuite and to the SonicCipherSuite constructor. There, the key length is passed as a string inside the digest array and again as a separate argument, followed by the block size and the hash length.

The constants are public, so every reference has to be updated together: AbstractCipherSuite itself, DefaultMessageProtection, PluggableMessageProtection and SonicCipherSuite. I still need to search the project, including tests and anything outside this package, for other uses of the old names, since any that remain will fail to compile. The values stay exactly as they are.

Tests should check that behaviour is unchanged. getSecretKeyLength should return 8, getHashSize 20, and getOutputSize should round up to multiples of 8. For example, getOutputSize of 0 should give 0, 1 should give 8, and 8 should give 8. A round trip with an 8-byte key through cipher creation should still work, and verifying a MAC over a 20-byte buffer should still succeed.